The live task list only has tests for its first page. When a user has more lives than fit on one page, pulling up at the bottom of the list should fetch the next page from the server and append it below the items already shown, without losing or reordering them. Nothing checks this today, so a break in paging would go unnoticed. I want a test that pins down this load-more behaviour against the test backend.

The existing tests open the live task list and check taps, menu actions and addresses on a handful of lives. None of them produce more lives than one page holds, so the pull-up path on the smart_refreshlayout never runs. I want one test that crosses the page boundary. I can create the data through the real backend: log in as user9 with Http.login, then post eleven lives to ApiConstant.POST_ADD_LIVE through Http.call. Their start dates run from the 10th to the 20th of one month, and the JSON body is sent as UTF-8 bytes because the titles are Chinese.

I then open the list with openLiveTasks("user9", 10). My reading is that this waits for ten rows, so the first page should hold ten items, but I still need to check the helper. To reach the bottom I call setSelection(9) and run the main looper for two seconds, so the list settles before pullUp is called on the refresh layout. After that, idleUntil waits for the adapter count to reach 11. Polling avoids a fixed sleep, since the request runs off the main thread.

The final assertion is that item 10 is "区县联播10", the life with the earliest start time. That only holds if the server orders lives by start time, newest first, which is probably true but I need to confirm it. This check proves the second page is appended and not used to replace the first. pullUp and idleUntil probably already exist in AppTest; if not, I must add them. Only the test file needs new imports; the app code stays as it is.